The OR2127 Bluetooth reader has no test showing how it reports an inventory. When several tags are in range, they arrive one after another, and nothing checks that every tag ends up in the scan result, or that each appears only once rather than being dropped, merged or counted twice. The other readers already have tests. I want a test that connects an OR2127 under Robolectric with a few known tags in reach, runs a scan, and confirms that each tag is listed exactly once. This would catch regressions in how that reader's results are gathered.

The existing tests in RFIDTest cover the CLDDS and CWC5 readers. They wait with SignedIn.until and assert on reader state such as power. OR2127Device is driven over a BluetoothDevice, not through a connect activity, so the test has to make that connection possible under Robolectric. That means granting BLUETOOTH_CONNECT through the application's shadow, getting a remote device from the default BluetoothAdapter, and giving it the name "OR2127" through its shadow, since the device code probably identifies the reader by name. The tag EPCs come from the rfid.stub.tags system property, which the stubbed transport presumably reads. I still need to confirm that stub emits the tags one at a time, because that sequence is the behaviour under test.

The risk is in accumulating a stream of single-tag reports. A report could overwrite the previous list, or the same EPC could be counted again. So after connecting, I call clearScanResult to start from an empty result. I idle briefly so no stale callback lands after the clear, then call startScan and wait until getScanResult holds three entries. Then I idle again before asserting. That second pause matters: if a duplicate report bumps a tag's count or adds a fourth entry, the assertions run after it has arrived instead of passing early. The test then asserts the list has exactly three tags and that getNumber is 1 for each.

I use three distinct EPCs that differ only in the last digit. That also catches any bug where EPCs get truncated or compared loosely. Finally, I disconnect the OR2127 singleton so its state does not leak into later tests. The existing @After hook may reset other things, but I shouldn't rely on it covering this device.